The code that copies picked photos and videos into a new album casts each `CCGUtils.QueryPhoto` and `CCGUtils.QueryVideo` result to `PhotoItem` or `VideoItem`. Some call sites also keep throwaway locals. These casts and locals add noise and leave imports that serve no purpose. The copy call sites should read plainly and behave exactly as they do now.

In the background task, the path string decides the route. If it contains `AppConfig.I_URI`, the result of `QueryPhoto` goes into a `PhotoItem` local and then to `CopyFileToFloder` with -1L, the album name, index 0 and true. If it contains `AppConfig.V_URI`, the `QueryVideo` result is cast to `VideoItem` inline. The same pattern repeats in `AlbumAllFragment`, `AlbumAllPickFragment`, `BaseGalleryActivity` and `AlbumPickActivity`. The casts are probably redundant with the query methods' declared return types or with the parameter type of `CopyFileToFloder`. I still need to confirm that. I'll pass the query results straight in and drop the temporary locals.

The real risk is overloading. If `CopyFileToFloder` has separate `PhotoItem` and `VideoItem` overloads, removing a cast could change which one the compiler picks, or could fail to compile. I have to check the signatures before relying on this. Removing a cast doesn't change how a null result is passed. In this file the `VideoItem` import becomes unused, but `PhotoItem` may still be used elsewhere. A check should confirm that a photo URI and a video URI each still land in the new album.